The client class listener throws a NullPointerException in two situations. One is when the selected file has no usable type to work out a main type from. The other is when the configured client class is a Java type with no workspace resource, such as a class from a library jar. Either case should be tolerated quietly, so that editing the client class property never crashes the editor.

In the listener, mainType is taken from the compilation unit's types only when types is non-null and non-empty. If neither path sets it, it stays null. The code then calls mainType.getFullyQualifiedName() anyway, and right after that calls sClassName.equals(clientClassName), so both places can throw. I'll make sClassName null when mainType is null. A null name then counts as "not the same class", and the reinitialise branch runs. That is the sensible fallback: if no class can be found in the selected file, it can't already hold the client class.

The second path gets the IType from the client class's JavaType artifact and calls getResource(). For binary types that probably returns null. StructuredSelection over null would then fail, and the IFile cast would pass null into initializeClass. I'll skip both calls when resource is null rather than try to find some substitute file, because there is no workspace file to select or initialise from.

Tests should cover three cases. A selected file with no types must not throw and must still reach the reinitialise branch. A client class from a jar must not throw and must leave the selection unchanged. The normal case, where the class is already present in the selected file, must still skip reinitialisation.